In EntityVoidMaster, the variables for the two hand parts are named the opposite of the parts they create. The one called leftHand builds the "rightHand" part. Anyone reading or editing this code is easily misled. The naming should be consistent, and the hands must keep their current placement.

Right now the local variable leftHand builds an EntityExtraPart named "rightHand", and rightHand builds one named "leftHand". They are added to extraParts in the order leftHand, rightHand. So the "rightHand" part ends up first and the "leftHand" part second. The comment already warns that part names, not variable names, decide placement: the first entry, "rightHand", takes the +50 offset in updateExtraParts. The in-game behaviour is fine. Only the variable names are wrong.

I'll swap the variable names so each matches the part name it creates. I'll also reorder the list as rightHand, leftHand, which keeps "rightHand" at index 0. Swapping the part-name strings instead would move the +50 offset to the other hand. It would probably also affect anything that finds these parts by name, so I won't do that. The comment stays accurate. A test should check that extraParts has "rightHand" at index 0 and "leftHand" at index 1, both 6.0F by 6.0F.